When someone signs in under a login type other than the regular user (1) or delivery (2) types, for example type 3, the withdrawal screen does not work properly. It does not show the account balance, and after a withdrawal is confirmed with the pay password the balance is not refreshed and the amount field is not cleared. These users should see their balance and the post-withdrawal update just as regular users do. We also want tests covering the full pay-password round trip for a balance payment and for a withdrawal, including a wrong password.

In WithdrawalsActivity, the balance request depends on payType. It calls presenter.getUserBalance when payType == 1 and presenter.getDeliveryUserBalance when payType == 2. For any other value the observable stays null. payType probably comes from the login "type" saved in SpUtils. For a type-3 login, then, no balance request is built, and whatever the screen does next with the observable has nothing to subscribe to. I still need to check whether that path is silently skipped or fails. Either way the balance label never fills in. The same refresh is probably what runs after a successful withdrawal, so the balance does not update then either.

The cause is the strict equality test on 1. Only the delivery type needs a different endpoint, so I want every type that is not a delivery login to fall through to the ordinary user balance. I could add an explicit branch for 3. That would still leave any other or future login type with a null observable, and it would keep listing types that all need the same call. Flipping the first condition to payType != 2 fixes the problem at its source. After that, the else-if on payType == 2 can only be reached with 2. It is redundant, but harmless, and I will leave it as it is to keep the change small.

I also need to check other places that branch on the same type, such as the withdrawal submission itself or where PaymentPassActivity decides which endpoint to call. The type-3 test below will show whether the whole flow goes through. If it does not, those places need the same treatment.

For the tests I want a small helper that puts the app into a "signed in as user 1 with pay password 112233" state for a given login type. It sets user_id, type and has_paypswd in SpUtils and writes pay_password on user 1's row in the fake server store. This keeps both new tests short and makes the login type the only thing that varies.

The first test covers a balance payment. It picks an unpaid order of user 1 (status "1") from the store and starts PaymentActivity with its price and order number. It waits for the payment method list to render, then presses pay and captures the activity started for result. It opens PaymentPassActivity with that intent and types a wrong password. It asserts that the "支付密码错误" toast appears and that the order status has not changed. It then types 112233 and closes the result dialog. It feeds PaymentPassActivity's result code and intent back to PaymentActivity and asserts that PaymentActivity finishes and that the order status becomes "2". This pins down both the password check and the way the outcome is handed back.

The second test covers a withdrawal under login type 3, starting from a bank card in the store. It waits for the balance to show "500.00元", enters 100, confirms, enters the correct password and hands the result back. It then expects "400.00元" and an empty amount field. Without the condition fix, the very first wait on "500.00元" cannot pass, so this test directly guards the regression. I use value comparisons on the shown text rather than layout details, so the tests hold up if the views change.